Several order-screen UI tests copy the same preamble. Each logs in, opens the first project, waits for the requisition screen, taps a numbered card and waits for that card's screen. Each also keeps its own private helper for reading the snackbar text and polls it with a separate waitFor. In the Sent from HO test this duplication makes the test long and lets the copies drift apart. The test should reach its project card, and check the "Qty cannot be empty!" and "Material already received!" messages, through the same shared steps the other order tests use. Its J14 behaviour should stay the same.

Today aShipmentsMaterialIsReceivedOnce starts by calling logIn. It then clicks row 0 of rv_all_projects, waits for projectRequisitionFragment, clicks row 5 and waits for sentFromHoListFragment. The test also defines a private MainActivity.snackbar() that looks up Material's snackbar_text view. It uses that helper twice inside waitFor blocks: once for the empty-quantity refusal and once for the second-receipt refusal. DirectOrderTest carries the same steps with card 4 and directOrderFragment, and the same snackbar helper. The navigation and the snackbar check are shared concerns, so they belong in one place.

I'll call openProjectCard(5, R.id.sentFromHoListFragment) and waitForSnackbar from the ui.order package, next to attachImage, which DirectOrderTest already imports from there. DirectOrderTest switches to the same pair in the same pass. Once those calls are in, the logIn import and the private snackbar() can go from this test. clickRow, waitFor and waitForDestination are still needed, because the rest of the test keeps using them. The alternative is to keep a private helper per test and only tidy the preamble. That leaves the next card test to copy the preamble again, so I'm not doing it.

One thing to watch is whether waitForSnackbar compares text exactly, the way the old equality check did, or loosely. DailyConsumptionTest is moving to a findViewsWithText check because an earlier snackbar may still be on screen. That helper stays private to that test. The shared one, probably living beside openProjectCard, still needs a look to see how it copes with a snackbar left over from a previous message. Here the two messages are separated by a successful receipt, so a stale "Qty cannot be empty!" could in principle still be showing when the second check runs. Matching the exact expected text guards against that.

The test should still pin down the same J14 facts: the remarks text "Dispatched by truck KA-01-1234", the refusal of an empty quantity, the row turning "Received" with 95 received, and the refusal of a second receipt. The only difference is that it now reaches card 5 and reads messages through the shared helpers.